The homework journey test covers the submissions list and the grading flow, but it leaves two behaviours unchecked. Nothing verifies that rows whose status is 未提交 or 退回 show no action box, while rows the teacher can act on do show one. Grading only ever picks the whole score 85 from the score dialog, so a typed fractional score is never exercised end to end. The test should prove that a score like 88.5, typed into the dialog, shows on the correcting screen, is stored on the server unchanged, and shows again when the teacher returns to that student.

The test opens CourseHomeworkActivity, waits for "Wu Fang, AppCompatTextView: 未提交" and saves a screenshot, then goes straight to filtering by 未批改. It never looks at the per-row action control, tv_homework_student_do, in rv_student_homework_list. The grading part taps "85" in the ScoreSelectDialog list, confirms, and asserts "85" in et_homework_score, 85 as an int in the stored submission, and "85" again after tv_homework_pre brings back Liu Yang. A score stored as an integer, or one cut down on its way to the server, would pass all of this.

For the list, I want to loop over the RecyclerView's attached children rather than naming students. For each row I read tv_homework_student_status through Lesson.textOf, the helper the class-console tests already use. Then I assert that tv_homework_student_do.isShown() is false exactly when the status is 未提交 or 退回, and true otherwise. I pass the status as the assertion message so a failure names the offending row. I use isShown instead of checking getVisibility directly, so the check holds whether the box is hidden on the view itself or on its parent. The loop only covers rows that are currently bound, which is probably all of them for this seeded class, and that is enough for the check. It does need the import of Lesson from classcontrol.

For the score, I keep the tap on "85" because it is the normal way in and feeds the j21-score screenshot. After the screenshot I set et_score_edit to "88.5" before confirming. That reflects a teacher who picks a score and then edits it by hand. The dialog should take the edit text's value over the list choice. If it took the list choice instead, the correcting screen would still show "85" and the test would catch it.

On the server side, the assertion on the graded submission moves from getAsInt to getAsDouble, with a delta of 0. Calling getAsInt on 88.5 would throw or truncate, which would hide exactly the problem I am testing for. A delta of 0 fits because 88.5 is exact in binary floating point. The status stays 1 and the comment check stays as it is.

The test then has to pin three things together: the typed value is shown as "88.5" right after confirming, the server stores 88.5, and navigating back with tv_homework_pre shows "88.5" again. The last one proves the reloaded record keeps the decimal instead of falling back to the integer 85. The checks that go_back and tv_homework_pre are GONE on the first student do not change.